The playback tests include one that builds the playback presenter by hand, wires it to a reflection-generated view that records method names, and asserts on the exact sequence of presenter-to-view callbacks. The same suite already drives playback through the real screen. This test is tied to presenter internals: callback names, argument order and how many calls happen. A harmless refactor of the presenter or its view interface would break it while the app behaves the same. The playback tests should check only what a user can observe on screen.

In the playback test class, `rulerFindsTheFileThatHoldsTheTime` creates a `BackPlayPresenter` directly. It hands the presenter a `java.lang.reflect.Proxy` standing in for `BackPlayView`, and that proxy writes each call as a string: the method name, the first argument, and the start hour when the second argument is an `EZDeviceRecordFile`. The test then feeds `queryLocalBackFile` two hand-built files covering 8–9 and 10–11 and checks the resulting strings. These include the odd case where 9:00 still maps to the 8 o'clock file and 9:30 maps to nothing. After that it calls `queryCloudBackFile`, `getLocalBackFile` and `getCloudBackFile`, and expects a count of three calls plus a specific error text for an unknown device.

The problem is what this test depends on. It asserts a serialized form of the presenter's private conversation with its view. That means it is bound to the names `queryLocalBackSuccess`, `queryCloudBackSuccess` and `error`, to the boolean first parameter, and to the file being the second parameter. Any reshaping of `BackPlayView` breaks the test, even when nothing on screen changes. The other test in this class already runs playback through the activity and waits until it is `playing`. That is the level I want the suite to stay at. Companion test classes are being trimmed the same way, with unit probes of `DateUtil.isBeforeDate` and `PhotoCacheDBUtil` giving way to checks driven through screens.

I could rewrite the test against a hand-written fake view instead of a proxy. That would still pin the same interface and leave the same brittleness, so I am not taking that route. I could also keep it as a separate presenter-level unit. That goes against the direction of the suite, so I am removing the test outright.

With the test gone, the imports that only it used go too: `BackPlayPresenter`, `BackPlayView`, `EZCloudRecordFile`, `EZDeviceRecordFile`, `Proxy`, `ArrayList` and `List`. `Arrays` and `Calendar` stay, because other code in the class still uses them. I need to check whether the `today(...)` helper still has a caller once this test is removed, and drop it if not. The class comment still promises "the ruler's lookup". I have to confirm that the remaining screen-driven test really covers locating a recording from a ruler time. If it does not, the comment overstates what is tested, and either the comment or that test needs adjusting.

The edge cases this test pinned were the time exactly at a file's stop, a time in a gap between files, an empty cloud list, and an unknown device producing an error. If any of them matters to users, it belongs in a screen-level assertion: the player starts, or a toast or dialog shows the failure text. It should not be a recorded callback string. After the removal, I need the class to compile cleanly with no unused imports, and the remaining playback test to pass unchanged.